Several local names in the word-list fragment describe the wrong thing, which makes the code hard to follow. The string read from index 4 of each word row is called txCountA, yet the code uses it as a Chinese prefix placed on its own line above the Chinese meanings. The tag read from the previously playing button is called oldName, though it holds a full audio file path. The loading popup view is called process, and the decor view is held in view1. I want these names to match what they hold, with behaviour left exactly the same.

Right now the fragment builds a loading popup by inflating popwindow_loading into a local called process. It pulls pbLoading out of it into loadProgress, sets the inflated view as the popup content, and shows it at the centre of the decor view, which it first stores in view1. During parsing, each row's field 4 is read into txCountA. When that value is non-empty, it is appended with "\r\n" ahead of the two Chinese fields. During playback handling, the previous button's tag is cast to a String called oldName, checked for null and for a length over 3, and used to build a File. If that file exists, is a file, and has non-zero length, the button gets image level 1.

The problem is only in the names. The row comment lists field 4 as the Chinese prefix, and the builder comment says the same, yet the variable is named txCountA as if it were a count. The play-button comment says the tag holds the full audio path set in getView, but the variable is oldName. process suggests a process, not a view. view1 tells the reader nothing.

My plan is to rename txCountA to chinesePrefix, oldName to oldPath, and process to loadingView. I will pass getDecorView() straight into showAtLocation, because that temporary is used only once. I thought about renaming the sibling locals enTitleA, audioNameA and so on for consistency, but their trailing comments already say what they hold, so I leave them alone to keep the scope small. Every rename has to cover every use. txCountA appears in the declaration, the optString(4) assignment, the length check and the append. oldName appears in the null check, the length check and the File constructor. process appears in the findViewById call and in setContentView. All of these are locals, so nothing outside these methods should refer to them. A build will still confirm that.

Behaviour must not change. The order of calls stays the same, and so do the length thresholds of 0 and 3, the "\r\n" separator and the image level. Inlining the decor view lookup only removes a local. A sensible check is that a row with a non-empty field 4 still renders as prefix, newline, then the Chinese text, and a row with an empty field 4 renders without it. The loading popup should still show with progress at 0. Switching playback should still reset the old button to level 1 only when its audio file is present and non-empty.